The Hilt base fragments in app.ui3, HiltFragmentSix among them, do their context wrapping and attach checks through helper classes whose names, such as ch.j_2, ch.f_2, zd.t1_2 and cb.b_2, say nothing about what they do. That makes the attach and context logic hard to read, review and debug. The code should use the Dagger Hilt manager, flag and precondition APIs directly, with a plain ContextWrapper field, so it reads like standard Hilt code. Behaviour at attach and inflation time should not change.

Right now HiltFragmentSix keeps its wrapped context in a field typed ch.j_2. ensureContext builds that field with new ch.j_2(super.getContext(), this) and sets contextReady11 from zd.t1_2.w. onGetLayoutInflater clones the inflater with another ch.j_2. onAttach calls cb.b_2.h with a condition that goes through ch.f_2.b and carries the message "onAttach called multiple times with different Context!". The call shapes and that message look a lot like Hilt's FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Nothing in these classes proves the helpers are equivalent, though, so that mapping is probably right but still needs a look before I rely on it.

I will call the Hilt APIs directly and not wrap them in renamed local helpers. The same pattern repeats across HiltFragmentOne through Six, and each of them should point at the one well-known implementation. I am changing the field type to android.content.ContextWrapper because createContextWrapper returns that type. Any code that reads contextWrapper as ch.j_2 in the subclasses, or in files I haven't touched, needs a check. The order in onAttach stays the same: the check runs before ensureContext, so a repeat attach is compared against the wrapper kept from the first attach. The first attach passes because the field is still null.

I also need to confirm the old ch/zd/cb classes have no other users before anyone deletes them. A test should attach a fragment, confirm that getContext and the layout inflater carry the wrapper, and confirm that re-attaching to a different activity throws IllegalStateException with the same message. Re-attaching to the same activity should still pass.